The helpers behind MainTopBarScaffold are called as free functions with the value passed in, so the padding call turns into a nested, hard-to-read expression with a bare positional `0.dp`. The helpers should read as extensions on their receivers, with the same behaviour as before.

In MainTopBarScaffold the pointer loop calls `isBackButtonPressed(event)` and runs onBack whenever it accepts the event. The content Box builds its padding as `bottom(padding = plusPaneSpacing(padding = scaffoldPadding), 0.dp)`. That reads inside-out, and the trailing `0.dp` gives no hint that it replaces the bottom inset. I am turning these helpers into extension functions: `event.isBackButtonPressed()` and `scaffoldPadding.plusPaneSpacing().bottom(0.dp)`. The chain now reads in the order the steps apply: take the scaffold padding, add pane spacing, then override the bottom. I could have kept the free functions and only added argument names, but the extensions also line up with how other Compose padding helpers are called.

The helper definitions live in other files, and they and every other call site have to be converted with this one, or the build breaks. The comment above onBack still names isBackButtonPressed and stays correct. Behaviour must not change. A test should pin down that the resulting PaddingValues keep the spaced start, top and end and have a zero bottom, and that onBack fires only for events the predicate accepts.